This activity class has accumulated needless noise. Several methods store a value in a local variable only to return it on the next line. Some methods copy a parameter into a second local just to use it once. The QD_Code1 default is wrapped in a string conversion even though the config value is already a string. Please tidy these spots so the code reads plainly and matches the same cleanup in the related config, login and SDK classes. Behaviour must not change: same JSON payloads, same update call, same config lookups.

Right now the activity does a lot of indirection that adds nothing. The MD5 helper computes a digest into a local and returns it. GetUUID does the same with the device UUID. Both login callbacks copy message into msg just to pass it to jo.put("msg", ...). The update-window branch copies _newVersion and _url into final locals before the Runnable uses them, yet the same Runnable already reads _bForce directly. GetQDCode wraps Config.instance().QD_Code1 in String.valueOf before handing it to GetConfigValue as the default.

My plan is to return the expressions directly, use message in place of msg, and let the Runnable read _url and _newVersion directly, just as it already does with _bForce. The direct use of _bForce in the same anonymous class suggests the other parameters can be captured too. They probably need to be final or effectively final, and I should confirm that before relying on it. For the QD_Code1 default, I will pass the field as is. It probably is a String, since LoginDelegate and IxbetroGameConfig will be changed to pass it straight into String-typed parameters.

The one edge case that could change behaviour is a null QD_Code1. String.valueOf on a null String object yields the text "null", while passing the field directly passes a real null default into Config.instance().getString. That only matters when the key is also missing from config. I still need to check how the field is initialised and how getString treats a null default. If the field can be null, that difference is something to decide on rather than slip in unnoticed. Everything else is a pure rewrite of the same expressions.

The same pattern runs through the other classes and gets the same treatment: BaseActivity.GetConfigValue, the SophiaSdk getters, IxbetroLogin's helper readers and timer, and IxbetroPay's casts. Beyond a compile, a test should pin down a few things. GetQDCode should return the configured QD_Code1 when it is set and the field default when it is not. The login callback JSON should still carry userId, userToken, userName and msg, plus authData in the first callback. IxbetroHelper.updateClient should receive the same url, version and force flag as before.